The flag that marks a rewarded video as started from the repair/grenade/health confirmation popup is named as if it only covered armor repair. Cancelling any of those three offers sets it, and the reward handler uses it together with the product id to decide between armor repair, grenades and health packs. The misleading name makes the reward flow hard to follow and easy to break when someone edits one of the other offers. Please give it an accurate name and bring the method's doc comment in line. While there, drop the seconds value in the win path that is computed and never used. Behaviour must not change.

In `oncancelPress`, cancelling an offer starts a rewarded video when one is available. This covers the repair and grenade offers from the weapon screen (state 7), and all three offers from any other state. In each case it sets `isFromArmorRepair = true`, registers the canvas as the listener and calls `showRewardedAd()`. Later the reward callback checks the flag in an `else if` after the engine product branch. It then branches on `product_id`. For `WeponSelection.PRODUCT_ARMOR_REPAIRE` it logs `Analytics.repairArmor`. In the health case it bumps `Constants.HEALTH_PACKS` and returns to the previous state. The flag is cleared at the end of that branch.

The name is the problem. The flag means "this video came from the confirmation popup", and armor repair is only one of three products it covers. Anyone reading the callback could assume grenade and health rewards go through the generic `GameActivity.getInstance().giveReward()` path. The javadoc on `oncancelPress` repeats the misleading name. I am renaming the field to `isFromConfirmPopup`. That names where the video started and leaves the product choice to `product_id`, which is where that choice already lives. Splitting it into one flag per product would be a behavioural change for no gain, because the callback already dispatches on `product_id`. A rename keeps the logic exactly as it is.

Everything that has to change: the field declaration, both assignments in `oncancelPress`, the `else if` condition and the reset in the callback, plus the javadoc sentence that says `rewardCoins` uses the flag with `product_id`. The field is private, so all its uses should be in this class. I'll confirm nothing else refers to the old name by searching the project and compiling, including any reflection or string use, though that is unlikely.

Separately, the win path computes `int timeInSeconds = level_duration / GameThread.FPS` right before `level_duration` is reset to 0. In the surrounding code the local is never read, so it is dead. I'll remove it along with its trailing blank line and keep the comment explaining the reset. The compiler will tell me if something further down actually used it. The division has no side effects, so removing it changes nothing.

A test should pin down that behaviour is identical for each product. Cancelling the repair offer and completing the video should still log `repairArmor` and apply the repair. The grenade offer should still grant grenades. From a state other than 7, the health offer should still increment `HEALTH_PACKS` and restore the previous state. After any of these, a second rewarded video from elsewhere should fall through to `giveReward()`, which shows the flag was cleared. The win screen should still reset `level_duration` to 0.